The support chat flow treats user details as optional: the router contract for opening the support chat accepts a missing `UserInfo`, so every implementation has to handle that case. The chat should always open with user details, so user info needs to be required along the whole path. The Usedesk main screen's conversions from its arguments should also read more naturally.

Today `UsedeskMainFragment` builds everything from its `args` with free functions that take the args as a parameter: `mapToUsedeskChatConfig(args)` for the initializer, `mapToUsedeskChatNavArgs(args)` in `onSupportClick`, and `mapToUsedeskKnowledgeBaseConfiguration(args)` for the knowledge base screen. `args.userInfo` goes straight into `initializer.initialize`. Since `SupportContactsRouter.openSupportChatScreen` is being tightened to take a non-null `UserInfo`, I am reworking how screen arguments map into Usedesk configs. I am turning those mappers into extension functions on the args type, so the call sites become `args.mapToUsedeskChatConfig()` and so on. That reads as a property of the args rather than a loose utility, and it keeps the conversions next to the type they convert.

The mapping bodies should produce the same configs as before. Only the call form changes. I still have to move or rewrite the mapper declarations, update the router implementations, and fix any callers that currently pass null user info. A test should check that each mapper yields the same chat config, nav args and knowledge base configuration for a given args value. It should also check that the router receives non-null user info.